The offline access presenter refers to coroutine machinery through unclear placeholder types. Its scope is typed as `ej2`, the `resume` continuation as `yf2<? super yzb>`, and the unit value it returns is `yzb.INSTANCE`. Nobody reading or wiring this class can tell that these are a coroutine scope, a continuation and Kotlin's `Unit`. The presenter, and the factory that builds it, should use the real `kotlinx.coroutines` and `kotlin` types. The constructor and `resume` should then state their contracts plainly and match the other collectors and handlers being moved to the same types.

`OfflineAccessPresenter` keeps a scope field of type `ej2`, which the constructor receives and stores. Its `resume` override takes a `yf2<? super yzb>`. It starts `retrievePermissionTargetAndMeta()` and pushes `isBackgroundDataRestricted()` to the view, then returns `yzb.INSTANCE`. From how they are used, `ej2`, `yf2` and `yzb` are almost certainly `CoroutineScope`, `Continuation` and `Unit`. The same move is underway elsewhere: `SpecEmitter` trades `yf2`/`yzb` for `Continuation`/`Unit`, and `TransformingFlow` trades `Continuation2`/`yzb` for `Continuation`/`Unit`.

I want to swap the imports and signatures for `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The behaviour of `resume` stays exactly as it is, including the ordering comment and the missing null check on `view` after `destroy()`. A wrapper or alias would keep the unclear names alive, so a direct replacement is cleaner. Because the constructor signature changes, `OfflineAccessPresenter_Factory` has to follow. That means its `newInstance` parameter and the cast on `scopeProvider.get()` change from `ej2` to `CoroutineScope`. `zc4` and the other unnamed imports remain, since I can't identify them with confidence.

The `Presenter` interface declares `resume`, and it probably needs the same signature for the override to compile. I still need to check it, along with any other implementers and callers that pass an `ej2`. A test should confirm that `resume` returns `Unit.INSTANCE` and calls `setBackgroundSyncRestricted` with the checker's value. It should also confirm that the factory builds a presenter holding the provided `CoroutineScope`.